StoreRDFragment drives its presenter's lifecycle backwards. It tells the presenter to start during teardown, to destroy itself when paused, and to stop when resumed. After a pause and resume, the presenter can be dead or idle while the screen is visible. Each fragment lifecycle callback should trigger the matching presenter callback.

The fragment's teardown method, the one that unbinds the unbinder, calls presenter.onStart() after a null check. onPause calls presenter.onDestroy(), and onResume calls presenter.onStop(). So every time the user leaves the screen, the presenter is told it is destroyed. On return it is told to stop. It only gets onStart during teardown, after the views are unbound, which is the worst moment to start work that may touch the view. The three calls look like they were rotated by mistake, so the fix is to put each one back where it belongs. onResume should call onStart, onPause should call onStop, and the teardown should call onDestroy.

I keep the null check in teardown, and I keep the assumption in onPause that onActivityCreated already created the presenter. I'm not changing the presenter itself. A test should check that a resume, pause, resume sequence gives start, stop, start, and that onDestroy is called exactly once, at teardown.